When BaselineSQL rewrites a JDO collection index, the index output file gets an unfinished CREATE INDEX line ending at "(PK__JDOIDX" before the finished one. That makes index.sql invalid to run. The output should hold only the DROP followed by the finished CREATE statement.

Right now, in the branch that handles a JDO index, BaselineSQL prints dropIndexStmt and then at once prints createIndexStmt. At that point createIndexStmt is still the partial text, before JDOORDERX and the other columns are appended. The finished form is printed further down, so the partial CREATE always lands in index.sql. It also lands there when the tables lookup on index.getTable() returns null and the method stops early. The fix is to delete that early println and rely on the later one. Patching the partial text some other way would only keep a duplicate. After the fix, a lookup miss still leaves a lone DROP, and the comment above the lookup should be changed to say so.

A test should build a tiny model whose DDL has CREATE INDEX I_RACKJDO_PK__JDOIDX ON RACKJDO_SHELVES_X (PK__JDOIDX) and run BaselineSQL for db2. It should assert that index.sql holds the DROP directly followed by the finished CREATE with PK__JDOIDX ASC, JDOORDERX ASC, PK__SHELVES_X ASC, with no partial line in between.